The item decorations, including the one that insets list items from the edges, get an item's position through an unclear `e` call on RecyclerView. It should use RecyclerView's own documented position lookup so the code is readable and builds against the library, without changing the spacing.

Right now EdgeInsetDecoration gives every item sideSpacing on both sides and topSpacing above, with nothing below. The item at position 0 loses its left inset. The last item is reset to the default, but only when the adapter holds more than one item, so a single item keeps the first-item insets. All of this hangs on `parent.e(view)`. That name is unclear and is probably not something RecyclerView offers publicly. The fitting call is `getChildAdapterPosition(view)`, which returns the adapter position for a child view. I'll swap it in at both checks and leave the conditions and rects as they are.

The same call appears in ListSpacingDecoration, SectionSpacingDecoration, GridDecoration and the other decorations, and they get the same swap. GovernmentInfoDialogDialogAdapter uses `holder.f()` in the same way, and I'll replace that with `getAdapterPosition()`. A test should pin down that the offsets stay the same: first item (0, top, side, 0), a middle or last item (side, top, side, 0), and a single-item list (0, top, side, 0).